The dialog listener classes use meaningless parameter names like arg1, arg2, arg3 and p2 in their constructors and click handlers. That makes it hard to tell what each value is. They should carry descriptive names, such as owner, mode, result and which, with behaviour unchanged.

DialogResultListener takes a RunActivity, a String and a DialogResult as arg1, arg2 and arg3, and copies them into the final fields owner, mode and result. Its onClick switches on p2, which is really the button identifier compared against constants like DialogInterface.BUTTON_NEGATIVE. The code works, but a reader has to look at the field assignments to learn what each argument is for. I'm naming the constructor parameters after the fields they fill. Because the parameters now shadow the fields, the assignments need the this. prefix. I'm renaming p2 to which, matching the Android callback convention, and using which in the switch. The mode checks such as "yesno" and the writes to result.value keep their logic.

The same cleanup applies to the sibling classes. BackgroundTaskRunnable's key, value and extra become caption, text and mode. RemoveProgramClickListener and ToggleClickListener get dialog and v. The remaining files still need a look. Nothing behavioural changes, so a successful compile plus the existing dialog flows passing is enough.